Two tests in StartFragmentsTest tap a row in a Compose list by the text it shows. One tap is on the "Dortevan Travel" row in the my-apps view reached through a sign-in deep link. The other is on the store's row in the main pages view. Each test carries its own copy of the same few lines to walk the semantics tree, find the text and click its nearest clickable ancestor. The copies can drift apart, and future tests would have to paste the same code again. The row tap should exist once in the test class, and both tests should keep doing exactly what they do now.

Today each of the two tests takes a ViewRootForTest out of the activity's view hierarchy. The first gets it from the AMSMyAppsView child and the second from the second child of pagesView. Each then defines a local recursive `nodes` function that flattens the unmerged semantics tree, starting at `semanticsOwner.unmergedRootSemanticsNode`. It picks the first node whose `SemanticsProperties.Text`, joined, equals "Dortevan Travel". It then climbs through `parent` with `generateSequence` until a node has `SemanticsActions.OnClick`, and invokes that action. The lookup and the click are identical in both places. Only the way the root is found differs.

So I'll lift the duplicated part into a private helper on the class, next to `homeShowsPosts`. It takes the ViewRootForTest and the text to match. Finding the root stays at each call site, because the view paths really are different: one goes through an AMSMyAppsView and the other through a ViewGroup by index. Folding that into the helper would mean passing an activity and some kind of locator, which adds more than it saves. The local `nodes` function can stay nested inside the helper, since nothing else needs it. A short KDoc comment should say it clicks the row's nearest clickable node, because a reader needs that to see why the parent walk is there.

On behaviour, the lookup needs to stay exact. It matches on the joined text with `==` against the unmerged tree, and it uses `first`, which throws if nothing matches. It also throws if no ancestor, or the node itself, has OnClick, because `generateSequence` starts from the node. The `action!!` still fails loudly if the action is null. Those failures are what the tests should report when a row goes missing, so the helper keeps all of them rather than turning them into nullable returns. Passing the text in instead of hard-coding "Dortevan Travel" costs nothing, and later tests can tap other rows.

Nothing outside this test class changes. The imports for SemanticsNode, SemanticsProperties, SemanticsActions and ViewRootForTest are already used by the inline code, so they stay. Each call site shrinks to a single `tapRow` call with the same root expression. The comments before them ("a tap on the app's row", "a tap on the store's row…") stay in place.

The refactor is checked by the two existing tests continuing to pass unchanged. The first should still land on HomeActivity with "Getting started with Kotlin" and `API.AMS_CLIENT_ID` equal to "dortevan-travel". The second should still start HomeActivity as the next activity after idling the looper. No new test is needed, since the helper has no behaviour of its own beyond what those assertions already exercise.